The doodle palette code uses names that hide its purpose. The adapter class is called `ColorAdapter2`, and the flag that blocks colour changes is called `isCheck`. Readers have to dig through the code to learn what each one does. Rename both so the names say what they are for, with no change to behaviour.

DoodleActivity has a public static boolean `isCheck`. Its doc comment says that while it is set, the palette refuses colour changes. DoodleColorClickListener reads it: when true, the click leaves `selectedColorIndex` alone and shows the "Please select shape" toast. The palette adapter is `ColorAdapter2`, a name that says nothing about doodling. I'm renaming the flag to `isColorLocked` and the class to `DoodleColorAdapter`, which also means moving its source file to match. This is a plain rename, not a restructure, so the risk stays low.

Everything that refers to these names has to change together. That means the adapter's constructor, the `setAdapter` call in DoodleActivity, and the import, field, local variable and constructor parameter in DoodleColorClickListener. It also means the comments there that mention `isCheck`. Anything that writes the flag probably lives elsewhere in the project, so I'll search for other uses of `isCheck` and `ColorAdapter2`. A test should confirm that a click with the lock set leaves the index unchanged and shows the toast, and that a click with it cleared updates the index.